A scenario window has three faults. Closing its "Scenario with unsaved changes" question with the dialog's own close control, instead of answering it, does not behave like Cancel: the window should stay open, the scenario should stay unsaved, and nothing should throw. A scenario registered with OK should also appear in the Scenarios menu of other scenario windows that are already open, not only in group windows. And getStates() should accept an expression that is wholly wrapped in parentheses with a trailing space, such as "( A ∪ B ) ". Users meet all three in normal use.

In the scenario window test, OK registers "Dem surge" and checks only the menus of an open group window. I want a second scenario window open before OK and a check that its menu at index 3 lists the new name too. The refresh after registration probably reaches group windows but skips other scenario windows, so that part of the production code still needs a look. Next comes the unsaved prompt. Closing the window asks the question, and when the dialog is dismissed with its close control the answer is probably the closed value, not any button. The code may index a button array with it or treat it as "discard", which throws or closes the window. A dismissed dialog should do what Cancel does.

To test this I reuse the helper that dispatches WINDOW_CLOSING on the event thread and keeps any RuntimeException it catches. I statically import press from FilesTest so I can dismiss the named warning with no answer. After a flush I assert that nothing was thrown, that the window is still visible, and that the registered scenario still reports isUnsaved(). Passing null to press keeps the check on dismissal and off any particular button. The same rule, that a dismissed dialog counts as Cancel, probably applies to the group prompt on exit and to the file-exists and scenario-exists prompts, so those tests get matching checks.

The getStates() rules already cover nested and trailing-space forms like "A ∩ ( B ∪ C ) ". One that opens with a parenthesis and closes the whole expression is probably handled poorly when the parser strips outer brackets or tokenizes the leading "(". I pin it with "( A ∪ B ) ", which should give [FL, OH, TX], the same as the unparenthesized union.